The feed, club recommendation, search and save-post view-model factories still declare their fourth-ish dependency as the old export presenter type from app.query. That type no longer matches what these view models actually consume for channel joining. The view models themselves are moving to the join-channel use case. The factories must follow, or dependency wiring will not compile or will hand over the wrong object. The wanted outcome is that every factory's fields, constructor, create method and newInstance method accept and pass through the join-channel type. Nothing else should change in argument order or behaviour.

In FeedActivityViewModelFactory the field exportPresenterProvider is typed Provider<ExportPresenter>, and that type is imported from app.query. The constructor and the static create method take the same provider type. newInstance takes an ExportPresenter and passes it positionally into the FeedActivityViewModel constructor as the third argument, after planRepository and channelDetailConverter. The other factories follow the same pattern: ClubRecommendationViewModelFactory, SearchFragmentViewModelFactory and SavePostViewModelFactory. Each one stores this provider and forwards it into its view model.

The need is a type switch. The view model constructors probably now expect JoinChannelUseCase in that slot, so the factories have to declare and forward that type instead. I only swap the import and the four type mentions in this file: field, constructor parameter, create parameter and newInstance parameter.

I keep the identifier names exportPresenterProvider and exportPresenter unchanged. Renaming them would widen the change and touch the constructor body and the create and newInstance calls. That is also true in the sibling factories, and I want all of them consistent. A rename to something like joinChannelUseCaseProvider is a reasonable later cleanup. The misleading name is a cost I accept for now.

Argument order stays exactly as it is. The newInstance call is positional, so any reordering would silently misbind parameters. I also need to check elsewhere in the project. The FeedActivityViewModel constructor probably needs to take JoinChannelUseCase. Whichever module binds this dependency must provide JoinChannelUseCase. Any remaining references to ExportPresenter need a look to see whether the class can go.

For testing, I compile the dependency graph to confirm the binding resolves for all four factories. A small unit test could build FeedActivityViewModelFactory with stub providers and call get(). It should assert that the join-channel instance reaches the view model in the third position, alongside the unchanged neighbours such as idCountStringQuery.